Code that reads, writes or clears parameters on the request context picks the scope with bare integers: 1 for request, 2 for session, 3 for application. Call sites such as the provider builder context, the portlet event manager and the provider metadata event manager scatter these literals, so a reader cannot tell which scope is meant without knowing the numbering, and a typo silently lands in the wrong scope. Callers should be able to name the scope they want through named values for request, session and application on the request context. Behaviour must stay exactly as it is now.

In AbstractRequestContext, the one-argument setParameter and getParameter delegate with a literal 1. The scoped getParameter, setParameter, removeParameter, releaseParameters and getParameterMap each switch on the scope. Case 2 goes through getSessionWrapper(), and every session operation is a quiet no-op or returns null when there is no wrapper. Case 3 goes to BuilderFactory. The default branch handles everything else as request scope, so an out-of-range value quietly reads or writes request data. Callers in other classes pass the same bare 1, 2 and 3, which is what makes the code hard to read.

I want named constants REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE. Other callers refer to them as RequestContext.SESSION_SCOPE, and AbstractRequestContext uses them unqualified, so they belong on the RequestContext interface and the abstract class inherits them. They have to be compile-time int constants, because they are used as switch case labels. Their values must stay 1, 2 and 3. Values persisted in sessions or in BuilderFactory are keyed by name, not by scope number, but any caller I do not update still passes the literals and must keep landing in the same place. I am not switching to an enum, even though one would catch bad values at compile time. That would change the int signature of the RequestContext methods and break every implementer and caller at once. Plain constants keep the API source- and binary-compatible.

The switch layout stays as it is. I only replace the labels 2 and 3 and the two delegating 1s. The default branch stays, so unknown scopes still fall back to the request map. The comment above the getParameter switch still talks about "2 (session) or 3 (global)". It is still accurate, but it would read better in terms of the names, so I should probably look at it. Beyond this class, every caller that passes a literal needs the same substitution. That includes ProviderBuilderRequestContext.init releasing request scope, the application-scope URL and servlet-config lookups there, the session-scope PROPERTY_MAP reads in PortletEventManager, and the releaseParameters and setParameter calls in ProviderMetadataEventManager. I should search the project for any remaining literal scope arguments.

A test should pin down that the constants equal 1, 2 and 3. It should check that the no-scope getParameter and setParameter hit the request map, that session scope goes to the session wrapper and yields null or does nothing when there is no wrapper, and that application scope goes through BuilderFactory. It should also confirm that an unknown value such as 0 or 4 still lands in request scope.